The ANC user-trigger settings object stores its input and output paths as integers, but these paths are file-system locations, so a caller cannot record or read back the real path text. The settings should hold and return the actual path strings.

Today the settings class keeps inputPath and outputPath as int fields, and its getters and setters take and return int. The ANC user-trigger flow in the device control works with real file locations: it passes INPUT_PATH and OUTPUT_PATH to AncFilterConstants.init, and it hands AncFilterConstants.inputFile to the native checkInputFile. An integer field cannot carry a path like that, so whatever the settings report about paths cannot match what the flow actually uses. One option is to keep the ints as some kind of index into a path table, but I don't know of any such mapping, and it would only add a lookup step. So I'm changing the fields and accessors to String, which holds the path directly.

A String field defaults to null instead of 0, so any code that reads the path before it is set has to handle null. Changing the setter and getter signatures is a breaking change. I still need to find and update every caller of setInputPath, setOutputPath and the getters, probably starting where the device control builds these settings. A test should set a path string and check that the matching getter returns it unchanged, and should check that a new, unset object returns null for both paths.